The data store's dialog API is inconsistent. Callers use dismiss, dismissDialog with a dialog or with a fragment, removeDialog, showPopupDialog, displayDialog, and showDialog with or without a listener, all for the same jobs. CertListDialog's cancel and item paths must follow one consistent show/dismiss naming so dialogs close reliably.

In CertListDialog, two handlers close the dialog through the data store's dismiss with CertListDialog.this. The first is the cancel path, which then lets the search continue through startSearchIfNeeded and reports false. The second is the item handler, which dismisses before checking resultCallback. The data store's dialog API is being regularised across the project. Plain Dialog instances go through dismissDialog(dialog) and showDialog(dialog, listener). Fragments get dismissFragment. So the old dismiss name, and the loose variants elsewhere such as removeDialog and displayDialog, are going away. Once they are gone, every caller has to move to the new names.

For this file, I only switch both calls to dismissDialog. The ordering and callback logic stay as they are. Cancel still dismisses before startSearchIfNeeded, and the item path still dismisses even when resultCallback is null. Other callers, including BaseDialog, ButtonDialog, RmsManager, RmsController and TemplateModule, are moving the same way. It is probably worth checking that no caller of the old names is left. A test should confirm that both cancel and item selection actually dismiss the dialog.